The favourite-movie toggle on the Netflix-style movie/series detail screen calls the old movie-favourite method on the app database. The database API is being consolidated, and this screen needs to keep writing the movie favourite flag through it, so that adding or removing a favourite still persists.

Right now, when the model is a VodModel, the favourite handler in NetflixMovieSeriesDetailFragment calls AppDatabase.updateMovieFavourite with the connection id, the stream id and true or false. It sets movieFavouritePending and updates the in-memory model with setFavourite. The database helper is being rebuilt with per-table names: separate live and 24/7 favourite setters, removeRecent and setDefaultPlay. The VOD favourite write is now updateVodFavourite with the same three arguments. The fragment has to follow that rename, or it will no longer compile against the new helper.

I'm only swapping the method name in the add and remove branches. The arguments, the pending flag, the log call and the model update all stay the same. The SeriesModel branch probably needs its own check against the new API. A test should confirm that toggling a movie on this screen flips the stored favourite flag for that connection and stream, and that the flag holds after reloading.